When a resident starts a balance payment from the dashboard before opening the payments or More tab, the confirm screen has no stored payment settings and cannot show the payment's details. Starting a payment from the dashboard should always lead to a confirm screen that lists the payment, and a test should cover this path.

Today startPayment on the dashboard reads the site settings and the current unit agreement's balance, then opens NewPaymentActivity. The confirm screen shows the payment's details only when payment settings are in IPaymentSettingsStorage. The payments and More tabs store those settings as they load, so a resident who goes straight from the dashboard sees a confirm screen missing the details. The fix belongs in startPayment. When getPaymentSettings() returns null, it triggers a HistoryQuery.getHistory() load, which fetches and stores the settings, and stops it right away. I am reusing the query the tabs already depend on so I don't write a second fetch path. If the settings are already stored, nothing extra happens.

The existing test helper always stores payment settings, so it hides this path. signedInApp and signedInWithLeaseSettings need a paymentSettings parameter that defaults to true. The balance-payment history test then signs in with paymentSettings = false. The fetch is asynchronous, so idling the looper isn't enough. The test should wait until the confirm screen's list renders "$1,450.00" before it taps the action button.